In the number-board puzzle (game 19), letters the player puts on numbers are lost when they leave and reopen the game. Progress should survive reopening, including which tiles were given. The selection screen's comments should also describe the restore flag and the game 19 exception accurately.

On the selection screen, opening a slot reads `restore` from `dataSource.hasLangSwitched(slots[index].key)`. It then forces `loadLastPlayed` to false for game 19. The current comments say the flag is set for every slot each time the screen becomes visible, and that game 19 simply never resumes. The flag's name and the `onVisibilityChanged` path tie it to a language switch, so those comments mislead. I also want game 19 to keep the player's letters. I will do that in the puzzle state itself: store each tile's placed letter under the game's prefix, with -2 for a given tile and -1 for none. It is saved when a letter is placed, reset when a board is set up, and read back when the cells are rebuilt.

That makes the last-played resume path unnecessary for game 19. Its boards do not depend on the language, so I keep the exclusion and rewrite both comments to give the real reasons. I leave the logic here alone. A test should place a letter, leave and reopen the game, and check that the letter is back and given tiles stay locked. After a new board is set up, placed letters should be cleared and given tiles should still show as given.